When an AppsFlyer deep link is resolved while the app is open, the main screen does not react. A link that points to the home or to the welcome screen should open that screen. A link to a screen the main screen doesn't have should leave it unchanged. Today a marketing or shared link that targets the home lands nowhere useful.

FirstLaunchContent builds the root NavHost. It starts at onboarding_graph on a first launch and at main_graph otherwise, and it only marks the first launch as shown. Nothing listens for deep links. The route the router resolves, probably in DeepLinkRouter's onDeepLinking, therefore reaches no navigation. I want to collect DeepLinkDispatcher.routes in a LaunchedEffect keyed on the navController, so the collector lives with the host. A route equal to "home", or one starting with "home/", navigates to main_graph, pops onboarding_graph inclusively and uses launchSingleTop, so the welcome can't be reached by back. "welcome" navigates to welcome_screen as single top. Any other route, such as "stats", falls through the when and changes nothing. I prefer a shared flow over passing the route through the activity intent because the router gets its result asynchronously from AppsFlyer, possibly after the screen is already composed. The dispatcher and the router's mapping of deep_link_value to a route still need to exist elsewhere, and I need to check how deep_link_value "home" with a competition_id is turned into a route. The doc comment should mention that deep-link routes open the home or the welcome.

A test should start on the home, resolve "welcome" and see WELCOME and START, resolve "stats" and still see WELCOME, then resolve "home" with a competition_id and find the news again with no WELCOME.